The subscription repository still uses the wallet's own network-state wrapper and call helper. The rest of the data layer is moving to the merchant API module's own result type and call helper, and that module's subscription calls now go by different names. This repository needs to use the same result type and helper, and call the module's subscription endpoints for cancel, change payment, fees and pay. Behaviour must stay exactly as it is: the same payloads, the same success mapping and the same fee merging. Otherwise this repository ends up out of step with its siblings and with the API it calls.

Today every method in SubscriptionRepo wraps its call in the wallet's stateNetworkCall and matches the result against NetworkState. A Success becomes ApiOutcome.Success, with the whole value for cancel and pay and with value.data for changePayment. Everything else is cast to NetworkState.Failed and wrapped in ApiOutcome.Failure. The fees path builds a FeesRequest from the payment type and programId. On success it groups the returned fees by label and merges each group into one entry with summed amounts.

The need comes from MerchantWalletApi. The sibling repositories (settings, in-app notifications, QRIS, rewards) now import Outcome and stateNetworkCall from app.merchant.api and call that interface by its own method names. SubscriptionRepo still calls cancelSubscription, changeSubscriptionPayment, getFees and paySubscription and matches on NetworkState. The interface's names for these calls are sendCancelSubscription, subscriptionChangePayment, getSubscriptionFee and sendPendingSubscription, so the old calls probably no longer resolve. I could keep a small adapter that converts Outcome back into NetworkState. That would leave this one repository on a different result type from its siblings for no benefit. Switching the imports and matching directly on Outcome.Success and Outcome.Failure is simpler and keeps the `when` shape the code already has.

The bodies stay otherwise as they are. Each call still receives the serialized json plus `request =` with the same object, and the success mappings still pick the same field. The fee grouping stays as it is, along with the comment that groupBy never yields an empty group, so taking name and label from the first element holds. I also update the comment in cancel so it names Outcome.Failure. There is one edge case I should be honest about. The `else` branch still does an unchecked cast, so any Outcome variant that is neither Success nor Failure would throw at that point. Whether the new stateNetworkCall can produce such a variant still needs a look. I am not changing that behaviour here.

Some things outside this file need checking. ApiOutcome.Failure must accept an Outcome.Failure. The other files already pass one, so this is probably settled, but I will confirm it. I will also check that each renamed endpoint takes a positional json followed by a named request parameter. The rewards repository now passes `id =` where it used to pass `token =`, so parameter names on that interface have changed elsewhere and are worth checking here too.

A test should mock MerchantWalletApi and pin down four things. Each repository method calls the matching new endpoint with the serialized payload and the original request. A success maps to the right field. A failure comes back as ApiOutcome.Failure carrying the same Outcome.Failure. Fees that share a label collapse into one entry whose amounts are summed.